GameFragment holds a few one-use local variables that are only assigned and then returned or passed on. One is in newInstance and one is the banner page transformer. They add noise without adding meaning. The fragment should read more directly, with no change in behaviour, as part of a wider tidy-up.

Right now newInstance creates a GameFragment, stores it in a local called fragment, and returns that local. The banner setup does the same thing: it builds a MyBannerTransformer into a local and hands it straight to bannerView.setCustomPageTransformer. Neither local is read anywhere else, so each is pure ceremony. I'll inline both: return the new fragment directly and pass a new MyBannerTransformer inline. That keeps construction order and timing the same, so the banner keeps the same transformer and newInstance still returns a fresh instance each call.

I'm not reworking newInstance into a Bundle-arguments pattern, because nothing passes arguments today. Other files are getting similar tidy-ups. The HomeInfoBean comment now names GameFragment.showBanners instead of onBannersLoaded, and I still need to check that this matches the method that actually adds to bannerList. No new test is needed. Existing behaviour, such as the banner rendering with its transformer, should simply keep passing.